The system optimise screen has its low-memory warning backwards. It posts the "low memory" notification when almost all RAM is free and stays quiet when free RAM is scarce. It should warn only when free memory drops below a fifth of the total, and clear the warning once memory recovers.

Separately, leaving the screen and coming back before its 3-second refresh ends leaves the old background refresh threads running next to the new ones. Each visit then adds more work and more updates to the screen. Only one set of refresh threads should ever be running.

The screen samples RAM, ROM, SD and CPU, and reschedules itself every 3 seconds. The low-memory check compares a RAM ratio against 0.2. The existing test documents the inversion. It sets available memory to the full machine RAM, notes that "ramAngle falls under the 0.2 threshold", and then expects the notification. So the threshold is applied to the used share, not the free share. The warning should follow free memory: post when free is under a fifth of the total, remove it otherwise. I'll change the comparison in the activity so that a low free fraction triggers the notification.

The thread leak comes from how the workers stop. CPUSDThread loops while isCPUThreadRun is true. The handler's 1234 message starts a fresh RefreshThread without keeping a reference to it. onPause clears the run flags, but a thread only sees that after its current sleep ends. If onResume sets the flags again before then, the old thread keeps looping and a new one starts beside it. My fix is to make each thread check that it is still the current one. CPUSDThread's loop will also require cpuThread == this. The handler will store the RefreshThread it starts in refreshThread so that thread can make the same check. I also mark `flag` volatile, since the workers read it from other threads.

I prefer this to interrupting or joining the old threads in onPause. Joining would block the UI thread for up to a full sleep. Interrupting depends on every sleep site handling the interrupt correctly. An identity check is cheap, and it lets a stale thread retire by itself after its current sleep.

The tests need rework to match. The old test hard-coded 512 MB free. That only makes sense if the host has more than 512 MB, and it ties the expected fill to the machine. I'll move the /proc/meminfo parsing into OptimizerTestBase as ramKb(), because the app reads total RAM from there and other tests need it too. The main test will then use half the machine's RAM as free. That gives an exact 0.5 fill and an available text computed from ramKb. To trigger the warning it will set a twentieth free and wait for the notification to appear, instead of waiting on the RAM text. Then it restores half free and waits for the notification to clear.

The corrected logic has a side effect elsewhere. MainActivity's system tab now posts a notification whenever the shadowed memory info reports little free memory. MainScreensTest's launch() should therefore set available memory to the full RAM, so stray notifications don't interfere with its assertions. Its helpers become `throws Exception` because ramKb() can throw.

For the leak, a new test snapshots the live threads, runs a process, and builds and sets up the activity with a controller. It then calls pause().resume() straight away, inside one refresh interval. The test waits until exactly two new threads remain that are CPUSDThread or RefreshThread, which shows the stale pair has retired. Finally it tears the controller down so its threads don't leak into later tests. Waiting for the count to settle, rather than asserting at once, allows for stale threads that only exit after their current sleep.